The doc comments in VerificationUtil and GlobalContext say "clusterware" in some places, while other wording in the codebase probably uses "cluster stack" for the same thing. The javadoc should use "cluster stack" everywhere so readers see one term for one concept. Behavior must not change.

Three javadoc comments in VerificationUtil say "clusterware": the one on getCRSErrorMessage, the one on getCRSHome and the one on getCvunetqueryLocation. The one on getCvunetqueryLocation even says "clusterware" twice in one phrase, "the clusterware control tool of the clusterware home". GlobalContext.isPreCRS has the same wording. It also says "CRS home", which reads like a different term for the same home. I want one phrase throughout, so I am changing only the comments. The method names such as getCRSHome, getCRSErrorMessage and isPreCRS stay as they are, because renaming them would break callers, and the task is about wording only. "CRS-n" stays too, because it describes the literal prefix of the error lines and is not a name for the product.

While editing the getCvunetqueryLocation comment I am also cutting the repetition, so it now says "the cluster stack's control tool of its home". No code changes, so there is nothing new to test beyond making sure the build still passes. Other files probably use the old term as well and still need a look, so that the wording ends up uniform across the project.